The storage class this web view fragment uses is called QSqlDb, but it is really a key-value store, and the name misleads people. QUtil has also grown into a grab bag of unrelated helpers: SDK version checks, dp-to-pixel conversion, keyboard, clipboard and screen size. Several model classes (QHost, QCookies, QNetworkLogger, Quora) now expose their members through instance objects instead of plain statics. We want every caller, starting with this fragment, to compile against the reorganized APIs and behave exactly as it does today.

The fragment reaches shared state in several places. In its static initializer it registers defaults on QSqlDb: a 20000 ms post-network timeout (stored as a string), -2 for the background color and 0 for the stalling retry time. It reads the stalling retry time in the constructor, reads and persists the background color, and hands cached HTML through a "cachedHtml" key that it reads and then removes when parsing args. It also calls static helpers: QHost.isProductionInstance, sanitizeUrlForWebView and resetInstance, QCookies.deleteCookiesToEnforceLimits, QNetworkLogger.notifyPageShow/notifyPageHide, Quora.stopColdStartTimer, and a long list of QUtil methods.

Those classes are being reshaped underneath, so the old call sites no longer resolve. QSqlDb becomes QKeyValueStore with the same register/get/set/remove surface. QHost, QCookies and QNetworkLogger become singletons reached through INSTANCE. Quora's cold-start timer now sits on a Companion. QUtil is split up. The version checks (hasKitKat, hasLollipop, hasM) move to SDKVersionUtil. dpToPx moves to MetricsUtil. Keyboard, clipboard and screen-height helpers move to KeyboardUtil, ClipboardUtil and ScreenUtil. formatJsString stays on QUtil but has to be reached through QUtil.INSTANCE.

I could add static forwarding shims on the old names so callers stay untouched. That would keep QSqlDb and the QUtil grab bag alive and defeat the point of the reorganization. So I update callers directly, as the other activities and views do. One wrinkle: the access form is not uniform. SDKVersionUtil and MetricsUtil are called as plain statics elsewhere, while KeyboardUtil, ClipboardUtil and ScreenUtil need INSTANCE. I follow whatever each new class exposes instead of assuming one pattern. Other files still call QUtil.setMargins statically while formatJsString needs INSTANCE, so QUtil probably exposes only some members as JVM statics. I'll check each member rather than guess.

Behavior must not drift. The registered default values stay byte-for-byte the same. The timeout is still stored as a string and parsed with Integer.parseInt. The "cachedHtml" key has to match what LookupActivity writes through the store. All the SDK-gated paths keep their exact conditions: evaluateJavascript on KitKat and up, the "javascript:" prefix fallback below KitKat when not using XWalk, the HTTP-error logging on Lollipop, and the error logging on M. The dialog height stays at 0.75 of screen height, and the non-production reset button and dev timeout keep the same guard.

Beyond this fragment, QuoraActivity, LookupActivity, QText2ToolbarView and further files need the same treatment. In LookupActivity the post-auth redirect moves to LoginManager and takes the activity as an argument. A comment there still mentions QSqlDb and should be updated to the new name. I also need a project-wide search for leftover QSqlDb and moved QUtil references, since anything missed fails to compile.

For tests, I want the build to pass first. Beyond that, a test should confirm that the defaults registered here come back as 20000, -2 and 0 when nothing was set. It should check that a "cachedHtml" value written by LookupActivity is read and then cleared by this fragment. It should check that a changed background color persists through the store and is restored on the next view creation. Finally, sanitizeUrlForWebView output for a referer should be unchanged.